The shared view model base class no longer fits the code around it. The request controller interface now accepts a null error and an optional retry callback, and it uses different names for its loading hooks. Request view models are generic now. The new base fragment and activity classes expect the base class under the name BaseViewModel. The class also builds its own DI component from the application singleton, which ties every view model to the app class. I want the base class to compile against the current interfaces, under the expected name, and to receive its component from outside.

Today the abstract base class is CommonViewModel. It implements RequestController, keeps arrays of primary and secondary calculators typed as plain RequestViewModel, and initialises screenComponent eagerly with AppComponentImpl2 built from UULAApp.appComponent(). It overrides showError(error, retry) with a non-null retry lambda, and it overrides onStartLoading and onFinishLoading, which launchWithLoading calls around its async work. None of this matches what is around it now. RequestController declares showError(error: ApiException?, retryCallback: (() -> Unit)? = null) along with loading methods that default their Boolean argument. RequestViewModel takes a type parameter. LoadingListener, the new fragment host and BaseActivity are all bounded on BaseViewModel<*>.

The cause is an interface and naming drift. The fix is to bring this class in line. Renaming it to BaseViewModel is the only option, because the other classes already reference that name. I considered keeping CommonViewModel as a typealias, but nothing needs the old name once the subclasses are updated. For the overrides I use the interface's names, setLoadingMore and setRefreshing, and its exact signature for showError. Overrides cannot redeclare default values, so launchWithLoading's bare calls rely on the interface defaults.

I also considered keeping the eager screenComponent and only fixing the imports. But building the component inside the field initialiser means every view model touches the application singleton at construction. That drags the app class into this package and makes the class hard to construct anywhere else. Making it lateinit moves that responsibility to whoever creates the view model. The cost is that reading screenComponent before it is assigned throws. So I still need to find every place that constructs a subclass, or reads screenComponent in init or initialize(), and make sure the component is set first.

The nullable retry changes the connection-error path. I only add a callback to retries when one is passed. resultEvent is still set when retries is empty, and the method still returns early for connection errors. One consequence: if a caller repeatedly reports connection errors without a callback, retries stays empty, so resultEvent is set on each call rather than once. I should check that this is acceptable for callers that omit the callback. A null error gives a null errorType, so it is not treated as a connection error and falls through to the rest of the method. I need to confirm that the later code tolerates a null error.

The calculator arrays and the two setters switch to RequestViewModel<*>. setPrimaryCalculators still assigns router = this on each calculator. Beyond this file, every subclass of CommonViewModel has to change its supertype. Any override of onStartLoading, onFinishLoading or the old showError must be renamed. Any code that relied on screenComponent being ready needs the assignment added. The companion's doc comment should name the new class. pendingCallbacks stays shared across all instances.

A test should cover the following. A connection error with a retry callback sets resultEvent once and queues the callback, and a second connection error does not set resultEvent again. A connection error without a callback queues nothing. A null error does not take the connection branch. launchWithLoading emits loading true before the work and calls onComplete before setRefreshing. setPrimaryCalculators points each calculator's router at the view model. Reading screenComponent before assignment fails loudly rather than silently building a component.